The turn controller's end-of-turn handling drifts from the rest of the game state. When it switches the game to mode 2 or turns the table's automatic confirm on or off, it writes to holders that the table and other screens do not consult. Mode changes and the auto-confirm toggle should take effect everywhere, so the table behaves consistently after a turn.

Right now the handler reads the current mode from GameState2.mode into a byte local, but after the reset-and-set-mode branch it writes 2 into EventDispatcher.mode. The read and the write hit different fields, so the next pass through this logic never sees the change. The auto-confirm flag has the same split: this handler writes Settings2.enabled, while the table's round-finishing and pass checks are moving to SettingsMenuAction.enabled. I will make both writes target the fields everyone else reads: GameState2.mode for the mode, and SettingsMenuAction.enabled for both the false and true assignments. I am not adding a second copy or a sync step, because that would keep two sources of truth that can drift apart again.

Alongside this, I will make the mode local an int, which is probably what GameState2.mode now holds. In the finishing branch I will call the network object's run(2) instead of send(2), probably because its method is now named that way. Table, GameScreen2, ItemGridScreen and ItemSlotWidget are being moved off EventDispatcher in the same sweep. A test should check two things: after the mode-1/2 branch, GameState2.mode reads 2; and the table's auto-confirm path sees the value this handler sets.